The codebase is full of explicit casts on findViewById results, such as (TextView) and (ImageView). The compiler and lint now flag these as redundant. They clutter the view-binding code in fragments, adapters, dialogs and custom views. I'd like them cleaned out across the project so the code reads simply and the warnings go away.

In KlErrorFragment the question text view is cast to TextView before being passed to ImgTextUtil.setImgText, and the answer image is cast to ImageView before Glide loads into it. The same cast pattern shows up in QuestionAdapter, BaseListAdapter's text(int) helper, BottomIndicator and BottomDialogFragment. This probably works because findViewById is generic in the SDK and support libraries the project targets, so the return type is inferred from the assignment or the parameter. That makes the casts redundant. I drop them rather than suppress the warning, because suppression would keep the noise.

The one case that needs care is passing the result straight into a method argument, as with setImgText. Inference works there only if the parameter type is concrete and the method isn't overloaded in a way that makes the call ambiguous. I still need to check ImgTextUtil's signature. Behaviour doesn't change, since the runtime casts are the same as before. The check is that the project compiles and these screens still show their views.